The classroom screens (the newer PDF classroom, its open-class subclass, the 1v1 rooms and the chat pages) send their analytics through `com.umeng.analytics.b.b(...)`. That name is unclear and is not the Umeng entry point the rest of the app should rely on. I want every one of these calls to go through Umeng's documented public event API instead. The event IDs, labels and firing points must stay exactly as they are, so the dashboards for mic and camera prompts, exits and chat entry keep counting the same things.

In this activity, every analytics hit goes through `com.umeng.analytics.b.b`, in either a two-argument or a three-argument form. The three-argument calls carry a context, an event ID and a label. They are the "micpop" and "campop" prompt impressions with "弹窗展示量", the "忽略" and "去设置" button clicks, "Onetooneclassroom" with "返回" in `onExitClass`, and the "进入聊天" events in `enterChatRoot`. The only two-argument call is "ExitClass" in `onDestroy`. The same pattern appears in the 1v1 activities, the message activities and the open-class and public subclasses. Some of those files import `b` and call it bare; others qualify it fully, as this file does.

The problem is the name itself. `b.b` is an opaque class and method, and it says nothing about what it does. It is also probably not something the SDK promises to keep stable, so an SDK update could easily break the build or change behaviour without warning. `MobclickAgent.onEvent` is the entry point Umeng documents, with overloads for (context, eventId) and (context, eventId, label). Those match the two call shapes already in use, so each call maps one-to-one and nothing else about it changes.

I'm doing a straight substitution and not adding an app-level analytics wrapper. A wrapper might be tidier, but it would touch every call site anyway and add a new layer to review, and all I need is to stop depending on the unclear name. In this file the calls are already fully qualified and the other screens use either style, so I'll keep the qualified form here and avoid touching imports. In the files that import `b`, the import becomes `MobclickAgent` and the bare calls follow.

I have to preserve the arguments exactly. Each call keeps its own context: `MupdfNewActivity.this` inside the permission callback, `this` in the dialog handlers and `onDestroy`, and `MainApplication.getInstance()` for the "Onetooneclassroom" events. The subclasses keep `getApplicationContext()` for "举手". Ordering matters too. In `enterChatRoot`, the "Openclassroom" event fires only when `AppConfig.classModeType == 1`, and it must still come before the unconditional "Onetooneclassroom" event and before `startActivity`. In `onDestroy`, "ExitClass" still follows `reportState(..., "aout", ...)` and the log line, and comes before `releaseAll()`. The click handlers keep their branch on `clickWhich == 0` versus everything else. In `onOptionDlgBtn2Clicked`, the event still fires before `onExitClass()`, which itself logs "返回". That means a "去设置" click records two events, as it does now.

Beyond the files I've already listed, further files in the project probably still call `b.b`. I need to search for the old class across the whole codebase so that none remain, since a mix of the two APIs would defeat the purpose. I also need to confirm that the Umeng SDK version in the build actually exposes both `onEvent` overloads used here.

For testing, I want something that captures analytics calls, either a shadow of `MobclickAgent` or a mock around it. It should assert that each path still emits the same event ID and label as before. That means the mic and camera prompts on denial, each button for each dialog type, exit, destroy, and chat entry with `classModeType` both 1 and not 1, checking the order in the first case. A compile-level check that no reference to `com.umeng.analytics.b` is left anywhere would catch stragglers in the unseen files.